In the new video driver wizard, a user can turn DVR support on, make the DVR discovery and display choices, and then switch back to cameras only. The files generated for those now-hidden choices still refer to DVR details, such as the DVR type and class, that no longer have values. Those details leave gaps or wrong text in the output. Going back to cameras only should produce a clean, consistent module that needs no DVR name.

Several templates use DVR-specific variables. The display and camera discovery leaf javadoc use ${dvr.type}, and the network's getDeviceType uses ${dvr.class}. When the user selects DVR support, then the discovery and display options, and then goes back to "not required", those variables are probably left unset. Files that are still generated, such as the display and the discovery leaf, then end up with holes or a literal null. The simplest fix is to make the templates independent of those DVR values. The javadoc can just say "DVR" and "discovery", and the network can build the DVR class name from B${basePrefix}Dvr, the same pattern the DVR folder type already uses. Forcing the hidden choices to reset would also work, but it is more fragile.

The existing DVR test now also checks that BVidNetwork returns com.acme.foo.dvr.BVidDvr.class, so the derived name still matches the real class. A new test selects DVR, DVR discovery and DVR display, then selects DVR not required. It asserts that the display choice pane is hidden and that no BSigmaViewDvr.java is produced while the discovery leaf is. It also asserts that BSigmaViewDisplay.java contains no "null" and that the packages stay consistent.